The presenters in the flights, hotels and rails features still get their Rx schedulers from the old SchedulerProvider in net.brasaro.utilities.rx. The shell now offers its own SchedulerProvider under net.brasaro.shell.threading.rx, and the presenters should use that one. Its accessors are named getComputationScheduler, getMainScheduler and getIoScheduler, not getComputation, getMain and getIo. Every presenter should move over the same way, so that scheduler handling comes from one shared shell source. Threading behaviour must stay exactly as it is: the same scheduler for each subscribeOn and observeOn, in the same order.

BookingDetailsPresenterImpl imports SchedulerProvider from net.brasaro.utilities.rx and uses it in three chains. The booking-details poll subscribes on getComputation() and observes on getMain(). The watched-flights stream first observes on getComputation() for the filter, then switches to getMain() after startWith and before the subscriber. The RouteHappy segment mapping subscribes on getComputation() and observes on getMain(). What needs to change is where the type comes from and what its accessors are called. The shell version under net.brasaro.shell.threading.rx names them getComputationScheduler and getMainScheduler, and getIoScheduler where IO is used.

I could keep the old provider and add a thin wrapper, but that would leave two scheduler sources in the app. A clean cut-over is better. I swap the import and rename each call one for one, keeping the same scheduler in every subscribeOn and observeOn slot. The watched-flights chain needs extra care. The filter has to stay on computation, and the hop to main has to sit after startWith, so the replayed getValue() item also reaches the Action1 on the main thread. The related hotels and rails presenters change the same way. The room-options presenter must keep getIo mapped to getIoScheduler rather than computation. I still need to check that the shell provider is bound where these presenters get their provider injected. The class names match, so a missing binding would only show up at runtime.

Tests should stub the new accessors with immediate or test schedulers, and they should assert the behaviour the renaming must not change. That means the poll result reaches the view, the watched-flight filter still drops non-matching updates, and the startWith value is still delivered. Existing tests that mock getComputation or getMain have to move to the new method names or they will not compile.